On the live TV screen there is no way to switch the playing channel to another of its lines (stream sources). When a line is slow or dead, the viewer is stuck with it. The viewer should be able to long-press the player and get a menu listing the current channel's lines, with the line in use highlighted. Picking one replays the same channel on that line. The channel-info overlay should get out of the way while the menu is open. Clicking groups and channels in the lists must keep working as before.

Today `LiveActivity` receives every list click through `onItemClick`. A `Group` goes to the private `selectGroup`, which swaps the channel adapter's items, and anything else is cast to `Channel` and handed to `playChannel`. Nothing listens for a long press on the player views. There is also no entry point for replaying the current channel on a different line, so there is nowhere to hang a line picker. Clicks are meanwhile moving to the shared `ViewActionListener` and `CardClickListener`, keyed by a type number. `TextPresenter` now picks the listener by item type, so group and channel clicks no longer go through `onItemClick`. That means `selectGroup` has to become public so the shared listener can call it. `onItemClick` stays only as the interface requirement, and I'll note why its body is empty.

For the menu, I'll attach `LongPressListener(this, 1)` to both `exo` and `ijk`. Only one of them is visible depending on the player setting, and a long press should work with either. The activity needs two small hooks. `playStream(line)` sets the line on `mChannel` and reuses `playChannel`, so artwork, data callbacks and the live task run the same way as a normal channel start. `onMenuShown` calls `hideInfo` so the overlay doesn't sit under the dialog. The line menu itself probably calls these through `ViewActionListener` and `LongPressListener`; those branches still need checking. `playStream` assumes `mChannel` is set. The menu only builds rows when a channel exists, so an empty menu is the fallback.

Tests should cover four things. A long press on either player view opens a menu with one entry per URL, and the current line is activated. Choosing an entry sets that line and restarts playback of the same channel. A group click still refills the channel list. A channel click still plays it.